Tapping a Dianomi sponsored link whose target has to be resolved to a Reuters article sometimes does nothing. If fetching or parsing the Dianomi page fails, for example because the network is down or the request times out, the error is silently discarded and the user is left with no response. The tap should still open the original link in that case. Separately, the background lookup should not outlive the view it belongs to, and the network reader should always be closed, even when reading fails partway through.

Right now resolveReutersUrl starts a Single that runs ReutersUrlFetcher on the io scheduler and observes on the main thread. On success it calls routeArticleOrWeb. On failure it goes to NoOpErrorConsumer, which ignores the throwable, so a failed lookup means the tap has no visible effect. The fallback is simple: the error consumer should call openLinkOrIntent with the original url. That is the same path the model already uses for plain links, so the user still gets somewhere. Once NoOpErrorConsumer has no callers I can delete it.

The disposable is assigned and never cleared. If the holder is unbound while a request is in flight, the callback can still fire with a stale context. I'll override unbind so it disposes the disposable and nulls it before calling super.unbind. I'll also dispose any previous disposable at the top of resolveReutersUrl, so repeated taps don't stack up requests.

In ReutersUrlFetcher the BufferedReader is closed only after the read loop finishes normally. If readLine throws, the stream leaks. Wrapping the loop in try/finally that calls rd.close() fixes that. Kotlin's use {} would also work, but try/finally keeps the structure closest to the existing code. A test should check three things: a throwing fetcher leads to openLinkOrIntent with the original url, a successful fetch still routes through routeArticleOrWeb, and unbind disposes a pending request so no callback runs afterwards.